The withdrawal screen no longer builds. It still reads login state, uid and token from the old user-session class. It also reads bank card fields by their old names, `cardNumber` and `cardId`, while the other account screens now use the shared licai session manager and the renamed card fields. The withdrawal screen should use the same session source and card model as those screens. It needs to build again, show the card's last four digits, and send the correct card identifier and number with each withdrawal.

Today `WithDrawActivity` gets its session from `UserSession.getInstance()` in two places. The uid goes into the red-packet query when the screen starts, and the token goes into `WithdrawRequest` on submit. It also reads `cardItem.cardNumber` to show the card tail and passes `cardItem.cardId` and `cardItem.cardNumber` to the withdraw call. The add-card screens now write `cardItem.cardNo` and `cardItem.cardIndex`, where `cardIndex` is the id the server returns, and they read names from `SessionManager`. So this screen refers to a session class and card fields that no longer match the rest of the app.

I'll switch the import and both session lookups to `com.ixlelor.licai.session.SessionManager`, keeping `getUid()` and `getToken()` as the calls. On the card item I'll read `cardNo` for display and for the request, and pass `cardIndex` where `cardId` went. The argument order to `WithdrawRequest.send` stays the same. I don't want a compatibility alias on the old names, because two names for one field would let screens drift apart again. `WithDrawOneStepActivity` reads the card tail the same way and needs the same rename. `onEmptyData` keeps its empty body, but I'm dropping `@Override`, since the callback interface it came from probably no longer declares it. I still need to check which interface that was.

The display logic does not change. It shows the last four characters, and a number shorter than four characters makes `substring` throw, so the catch shows the number whole. A test should pin down three things: that the last four digits of `cardNo` appear, that the withdraw request carries `cardIndex`, `bankCode`, `cardNo` and the `SessionManager` token, and that the red-packet query uses the session uid.